The Find screen's "nearby" and "story" tabs misbehave after the activity is recreated, for example on rotation or after process death. The child tab fragments come back out of sync with the parent: they stack or duplicate in the container, and the selected tab is lost. The Find screen should restore cleanly, with one instance of each tab and the previously visible tab still showing.

Right now initTablayout takes getFragmentManager(), so the nearby and story fragments are added to the activity's manager instead of belonging to FindFragment. On recreation the activity manager restores those fragments on its own. FindFragment's fields mFindNearbyFragment and mFindStoryFragment are probably null at that point. The tab-switch code sees null, builds fresh instances and adds them to find_fragment_rec, and the restored copies are left in the container too. The fragments are also added without tags, so there is nothing to look them up by. I'm moving to getChildFragmentManager() so the children are restored together with FindFragment. I'm also passing FRAGMENT_TAG_NEARBY and FRAGMENT_TAG_STORY to ft.add so the fragments can be found again by tag.

At the start of initTablayout I'll look both fragments up with findFragmentByTag. If the story fragment exists and is not hidden, currFragment becomes that fragment. Otherwise currFragment keeps whatever value it already has. The show/hide logic still needs a look to check that a null or stale currFragment is handled once the nearby fragment is restored. I also need to check that nothing else in the class still uses the activity manager. A test should rotate the device while the story tab is selected and confirm that exactly one child of each type is present and that the story tab is still showing.